The web-view screen keeps its header bar in a field called `progressDialog`, but that field is a `DrawerMenu` used as the title bar, not a progress dialog. The misleading name makes the screen harder to read and maintain. It should be renamed to say what it actually is.

Right now `initWebView` builds a `DrawerMenu`, sets its title to "快速申请" and turns on the back icon. It stores it in a field named `progressDialog`. Nothing about the object shows progress; it is the screen's header bar. The name probably came from copying between activities, since several other screens carry the same misnamed field. I'm renaming it to `titleBar` and leaving the calls unchanged.

I'm keeping the type and the setup as they are rather than pulling the three setup calls into a shared helper. This is a rename, and bundling a refactor would blur it. I also need to check any other references to `progressDialog` in this class so nothing is left pointing at the old name. The same rename should go into the sibling activities that share the pattern, like the account-settings, order-detail and bill-detail screens. Behaviour doesn't change, so a compile plus a quick check that the header still shows with its back arrow is enough.